Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers need comments to decode them, and a slip with the numbers would go unnoticed. The calls should name the Android visibility states, with behaviour left exactly as it is.

In ClickHandler's email check, titleText is set visible with 0 when the field is blank or fails EmailValidator.isValid. It is hidden with 8 when the email is valid, and then isEmailValid becomes true. A comment is the only thing explaining that 8 means GONE and 0 means VISIBLE. The same pattern shows up in observers and click listeners elsewhere: the reset password flow, dealer and car results, the finance calculator, and password validation in Kotlin. I want View.VISIBLE and View.GONE everywhere, since they carry the same values. That keeps the runtime behaviour identical while the intent becomes clear, and it removes the risk of typing 4 or some other number.

ClickHandler already implements View.OnClickListener, so View probably resolves here without a new import. Files that lack android.view.View need the import added. The branch order, the text setters and the isEmailValid flag stay as they are. Because the values are equal there is nothing new to test. Existing validation tests should still pass: blank input and invalid input each show their message, and valid input hides the error.